The superbow arrow's renderer is wired up directly inside this renderer class's event handler, separately from wherever the mod's other entity renderers are set up. Rendering registration should live in one shared place, so the superbow doesn't drift out of step with the rest or get registered twice.

Right now SuperbowRenderer's registerModels handler, subscribed to EntityRenderersEvent.RegisterRenderers on the client, calls event.registerEntityRenderer itself. It pairs SupersModModEntities.SUPERBOW.get() with ThrownItemRenderer::new, so this class needs to know both the entity registry and the concrete renderer. That duplicates the job of the mod's central renderer registration class, SupersModModEntityRenderers. It also leaves the superbow's setup in a place that's easy to miss when renderers change.

I'll have the handler pass the event to SupersModModEntityRenderers.registerEntityRenderers(event) and drop the imports of SupersModModEntities and ThrownItemRenderer. I still need to check that registerEntityRenderers is public and static and accepts this event type. I also need to check that it registers SUPERBOW with a flat item-sprite renderer, since the comment keeps that claim. If that class is also subscribed to the event on its own, the superbow would probably be registered twice, so its subscription needs a look. A test should confirm that the superbow arrow still renders as a sprite in game.